In the login handler of LoginActivity, the UserInfo built from the entered credentials sits in a variable named `temp`. It is the object that gets remembered and set as the current user, so the name misleads readers. Give it a name that says what it is, and leave behavior unchanged.

Once both fields pass the empty checks, the handler builds a UserInfo called `temp` and fills in username and password from the text fields. If the remember switch is on, it passes the pair to PreferenceStore.saveRememberedLogin. It then hands the same object to LiveUtils.setCurrentUser before starting the next activity. Nothing about that object is temporary: it becomes the session's user. I am renaming it to `user` so the code reads as what it does. The other small cleanups going in alongside this one are in the same spirit.

This is a pure local rename inside one block, so no other code depends on the name. I keep the mutable field assignments, the Pair construction and the call order as they are, so the user is still set before the next screen starts. A test, if any, should confirm that login still saves the remembered pair when the switch is checked and sets the current user before navigation.